The three-argument composable content classes are split across two interfaces: some implement D3.f_2 with a method named g, others functions.ComposeFunction3. Callers have to know which one a class uses. All of them should be ordinary Kotlin three-argument functions that can be called and passed around the standard way.

AnimatedVisibilityContent implements D3.f_2 and exposes its work through g(obj, obj2, obj3). Depending on kind, it either lays out valueState's text in a row with an indicator and spacer (kind 0) or draws the text alone. The interface and the method name are unclear, and neither matches the functions.ComposeFunction3 used by sibling classes such as StateBlock and AdaptiveListContent. Moving everything onto kotlin.jvm.functions.Function3 with invoke gives one standard contract. Kotlin callers can then use call syntax, and the class can go anywhere a Function3 is expected.

I only rename the interface and the method. The switch on kind and the argument casts stay exactly as they are. The Kotlin Show function calls .g(this, it, 0) on AnimatedVisibilityContent in three places, and those calls must become invoke. ListHeaders, CardContentLambda and ClockScreen move the same way. Other call sites probably need a search for remaining g calls. A test should check that kind 0 and kind 1 still render the same text once called through invoke.